The common module's helper for clearing the session's cookies has a name, OkHttpUseCase, that says nothing about its job. Its clearing method is named oddly too. It should be named for what it does: clearing cookies. The cookie helpers should also read a cookie's name and value the way the current OkHttp Cookie API expects. Dependency injection and the PSP cookie removal must keep working unchanged.

Today CommonComponent exposes inject(OkHttpUseCase). DaggerCommonComponent forwards that to injectOkHttpUseCase, which reads the client straight from providersFacade.provideOkHttpClient() and sets it on the instance's okHttpClient field through OkHttpUseCase_MembersInjector. That field stays null until injection runs. removePSPCookie drops the PSP_ID, PHPSESSID and jwt cookies from the persistor, then calls OkHttpUseCase().clearCookiesSession(). I am renaming the type to CookieCleaner and the method to clearCookies, because the class only exists to wipe cookies. Every reference has to move together: the component interface, the component's inject override and private injector signature, the members injector's generic and parameter type, and the call site. I leave the injector class name and the injectOkHttpUseCase method name alone for now to keep the edit small, even though they still carry the old wording.

In the same cookie helpers I am switching from name() and value() to the name and value properties. The matching logic stays exactly as it is: the UI lookup is case-insensitive, the PSP_ID lookup is case-sensitive, and only those three cookies are removed. Whether constructing CookieCleaner directly still triggers injection before clearCookies touches the client still needs a look. A test should check three things: removePSPCookie removes only the three cookies and then clears the client's cookies, and the component injects a non-null client into CookieCleaner.